After the start screen loads the global configuration and opens Home, it stays on the back stack. Pressing Back from Home returns to the start screen, which confuses users. The start screen should close itself once Home is open, so that Back from Home leaves the app instead.

Today intoHomeActivity in LaunchActivity posts a Runnable with a 0 ms delay. That Runnable runs on a later main-loop pass, after the current callback has returned, and starts HomeActivity. Nothing ever finishes LaunchActivity, so it stays under Home, and Back reveals it again. The fix is to call finish() inside that same Runnable, right after startActivity. The finish then happens in the same pass that launches Home, and the delayed-start behaviour stays as it is. I don't want to finish any earlier, outside the Runnable, because that could close the screen before Home is even requested. I also prefer this to intent flags or a manifest change such as noHistory, which would spread the fix across other files. I'll update the code comment so it no longer says the screen isn't finished.

The existing Robolectric test in LaunchActivityTest already checks that the next started activity is HomeActivity and that GlobalConfStore holds data. I'll add an assertTrue that launch.isFinishing(), which pins down that the start screen leaves the back stack. I'll also adjust the class doc to say the screen closes itself.